The protractor entry in the tool screen should ask for camera permission first and then open. Once one request on the shared permission manager has succeeded, a later request with a new callback may never run that callback after the grant, so the tool would not open.

The manager keeps one `permissionCallbacks` field and an `isSuccess` flag. The flag is set true when the permissions are already held. The code comment says that nothing else ever clears it, so after the first success it stays true for the life of the instance. The grant path after the hint dialog probably checks this flag before firing the stored callback. That would mean a second request, such as the camera request I am adding for `ProtractorActivity` in `ToolFragment`, stores its callback but never sees it run after the user grants.

I will reset the flag with `setSuccess(false)` at the moment the Fragment overload of `requestPermission` stores the new callback, and I will rewrite the comment to match. This keeps the existing guard, which probably stops the callback from firing twice for one grant, rather than removing it. The other `requestPermission` overload still needs a look, since it may need the same reset. A test should make two requests in a row, with the permission denied first and granted later, and check that each callback fires exactly once.